The lexer hangs when a source ends on an identifier, such as "x = name", or on a malformed number's identifier tail. It must stop cleanly and emit the identifier then EOF. Also, `cond?.5:1` should lex as a ternary with `.5`, not as optional chaining.

In `identifier`, and in the trailing-junk loop of number lexing that reports JSLEX006, the loop keeps going as long as `isIdentifierPart(peek())` holds, and it never checks `isAtEnd()`. The hang on "x = name" suggests that `peek()` at end of input returns a value that `isIdentifierPart` accepts, or that `advance` no longer moves forward there. I still need to confirm which. Changing `peek` itself could affect every other caller, so I'll guard both loops with `!isAtEnd()`. That is a local fix with a clear meaning.

Separately, the `'?'` case takes `?.` as QUESTION_DOT without looking further. JavaScript says `?.` followed by a digit is a conditional operator plus a decimal. So I'll skip the QUESTION_DOT path when `peek(1)`, which is probably the character after the dot, is a digit. The test should lex "x = name" under a preemptive timeout and check that there are no errors, that the second-last token is IDENTIFIER "name", and that the last token is EOF.